The data binding classes carry comments and naming that read badly. In the kalima details binding, the setter's parameter is capitalised like a type name, and one comment editorialises instead of just describing the bindings. Tidy these so the code reads cleanly and conventionally.

Right now `setKalima` takes a parameter named `Kalima`, capitalised like a class, and assigns it to `this.kalima`. It works, but it looks like a type reference. It is also easy to misread next to `KalimaModel`, and it breaks the lower-camel convention the rest of the class follows. Renaming it to `kalima` keeps the `this.kalima = kalima` assignment unambiguous. The field is still written before the dirty bit is set, so the documented ordering holds. The method signature's type and name stay the same, so callers are unaffected.

The comment in `executeBindings` opens with a judgement that the field names don't match their content. I keep its factual part: `translationText` gets the English translation, `descriptionText` the Urdu one, and `englishText`/`urduText` get the titles. I drop the editorial lead-in. The pager item binding gets the same treatment alongside. Its comments need to name the real fields and state the null-model behaviour correctly. This is comment and naming work only. No binding behaviour changes, so there is nothing new for a test to pin down beyond the existing binding output staying the same.